When a route of type 2 is requested and a destination line is already drawn on the map, no new route is fetched. The stale route stays on screen and the trace request is never reported to the backend. Every type 2 request should fetch and draw a fresh route the same way other types do.

Right now the routing method returns early when `tipo == 2` and `lineDestino` is not null. In that case it never builds a `MapboxDirections` request. It also never reaches the callback that calls `presenterPeticionTrazado.enviarPeticionTrazado` and draws the first returned route. So once a destination polyline exists, any later type 2 call does nothing. If the destination or origin has moved, the map keeps the old route. I am dropping this guard so type 2 follows the same path as the other types. The early return just before it stays in place.

I need to check that the drawing code in the response handler removes or replaces the existing `lineDestino` before adding a new one. Otherwise repeated calls will stack polylines. While I'm in these callbacks, I'm also rewriting `!(response.code() == 200)` as `response.code() != 200` in both places, which reads more clearly and behaves the same. A test should confirm that a second type 2 request with `lineDestino` already set still sends the trace request and leaves a single updated route on the map.